The signed-request client in CloudApiClient no longer builds. The host lookup it calls through DeviceInfo has changed name, and the result callback type now sits in a different package. SignV3 requests must compile and reach the same data host again, since the signed cloud calls depend on it. What the request sends must stay as it is.

Today sendSignedRequest gets its base host from DeviceInfo.resolveHost. It passes the application context, a key that depends on TextProvider.isEnabled() (QFQ_DM_DATA4_API_TEST when enabled, QFQ_DM_DATA4_API otherwise) and the negated flag. DeviceInfo now offers getParam(Context, String, boolean), which reads the key from manifest meta-data and returns an empty string when the context or key is missing or the value is unset. So I swap the call to getParam and keep the key choice and the third argument exactly as they are. Per its comment, the method forwards its parameters unchecked, and that stays. I could use formatForApp, which just delegates to getParam, but calling getParam directly is clearer. The CloudResultCallback import also moves to the callback package.

There is one edge case. getParam can now return an empty string, so a missing meta-data key would give an empty base for the SignV3 path. I'm not changing that behaviour here. A test should check that the path is resolved from the correct key for both TextProvider states.